Several custom views still look up their LifecycleOwner through the static ViewTreeLifecycleOwner.get call. Newer lifecycle libraries discourage this in favour of the Kotlin extension. Move these lookups to the current form so the code stays on the supported API, without changing how init behaves when no owner is found.

In CountDownView's init, the owner comes from the static ViewTreeLifecycleOwner.get(this), and a null result fails through error("Cannot find LifecycleOwner"). The repeatOnLifecycle and lifecycleScope work that follows only needs that owner. The static accessor is the older Java-style entry point. The lifecycle-runtime Kotlin artifacts offer findViewTreeLifecycleOwner as an extension on View, and in recent versions that extension is probably the preferred or only form. So I am swapping the import and the call. I am not wrapping the old call in a helper of our own, because that would just carry the old API along.

The same pattern runs through PlayerControlView, SeekBarView, HeartViewV2, PollViewV2, ChatMessageViewV2, both ViewerCount views and PipAwareConstraintLayout. I am changing all of them together, and each keeps its own failure style: error, requireNotNull, or checkNotNull. The lookup should return the same owner as before. A test should check that init still throws when the view has no LifecycleOwner and succeeds when it does.